The model classes in app.model are hard to read and maintain. They rely on helpers with unclear short names for JSON field mapping, equality checks, string building and hash computation, so nobody can tell at a glance what equals, toString or the serialized keys do. Switch them to the well-known, self-explanatory equivalents. JSON mapping and observable behaviour must stay exactly the same.

Today MembershipPageSettings marks its parameters field with an annotation called c_2 and the JSON key "alanParametre". Its equals goes through l_2.b, and toString starts with d_2.a and ends with AppendUtil.a. From how they are used, these are probably the Gson field-name annotation, a null-safe equality check, a StringBuilder factory and an append-then-close-and-build helper. The names hide all of that. I will use SerializedName with the same value, Intrinsics.areEqual, a plain new StringBuilder, and a clearly named AppendUtil.appendAndBuild. I could keep the names and only add comments, but comments drift, and readers would still have to look up the helpers. The other model classes get the same treatment, so one class does not read differently from its siblings.

Where other classes use e_2.a for hashCode, I write out the null-safe 31-multiplier arithmetic inline. The result has to stay bit-for-bit identical. AppendUtil's method rename has to be applied at every call site across the project. Tests should check that JSON round-trips still read "alanParametre", and that equals, hashCode and the toString text stay unchanged.